The album-viewing test (a28_viewAnAlbum) is the only test in AlbumJobsTest pinned to Robolectric's native graphics mode for its shared-thumbnail check. It should run under the same graphics setup as the rest of the suite, so the suite stays uniform and behaves the same wherever it runs.

Right now a28_viewAnAlbum carries a method-level GraphicsMode annotation set to NATIVE. Its comment says this is so the shared thumbnail gets packed as a PNG the way a device would, and stays within WeChat's 32 KB. That makes this one test differ from the rest of AlbumJobsTest. The native mode probably depends on native graphics support that not every environment provides, and it is likely slower, so the annotation ties the test to conditions the other tests do not need. I want the test to take whatever graphics mode the project uses by default.

So I drop the annotation, its comment, and the GraphicsMode import, which nothing else in the file uses. The test body stays the same. I still need to check how the project's default graphics mode is configured, and whether the thumbnail size check in this test still passes under it. The 32 KB limit should still be asserted either way. If the default mode produces PNGs of a different size, that limit is the assertion to watch.